The Taahhüt mail sender has three problems. When there is no "Info" mail account configured, it falls back to a password written into the source code. If sending fails, the SMTP transport stays open. Its logger is registered under the Teklif sender's class, so its log lines are attributed to the wrong sender. The fallback password should be configurable at deploy time, the transport should always be closed, and the logs should be attributed to the correct class.

When logsrv.getMail("Info") returns null, TaahhutEmailSender currently uses SMTP_AUTH_USER as the user and a fixed literal as the password. That literal cannot differ between environments without a rebuild. I'll read the password from a system property, mail.taahhut.pwd, because the class already reads its attachment path from mail.taahhut.file the same way. The built-in user stays as it is. If the property is unset, the password is null and transport.connect will probably fail authentication. That failure lands in the existing catch, which seems better than quietly using a stale secret.

Next, transport.sendMessage followed by transport.close leaks the connection whenever sendMessage throws. I'll wrap the send in try/finally so close always runs. TeklifEmailSender gets the same fix, and the HylaFAX jobs will likewise quit their client in a finally. The logger line passes TeklifEmailSender.class, which looks like a copy-paste slip; it should be TaahhutEmailSender.class. The "Info" account path and the rest of message building stay unchanged. For testing, MailAndLogTest clears logservice.mail.Info.user so that no Info account is returned, sets mail.taahhut.pwd, runs TaahhutEmailSender.main and asserts that a message arrives. It restores the Info user in a finally so later tests are unaffected.